The click-action dispatcher no longer matches the classes it drives. Fields and methods on the fragments, activities, view holders, presenters and preference store now go by different names. Several branches also depend on helpers with unclear names for string building, scene transitions and reading the current user.

On the chat-support button, when no Kapchat connection exists, nothing visibly opens the chat screen after the customer signs in. It is also unclear who closes the "Please wait.." dialog.

Every click branch should work against the current names with the same behaviour as before. The chat branch should open the chat once sign-in succeeds and should always close the progress dialog.

This listener switches on an action code and casts `target` to whatever screen that action belongs to. Most branches reach into that screen's members. Those members are now exposed under other names, so each access has to follow: `linkActivity` becomes `activity`, `callback` becomes `host`, `closeFeedback` becomes `finishFeedback`, `mCheckIcon` becomes `ivCheck`, `mInfoIcon` becomes `infoIcon`, `fragment` on the FAQ activity becomes `webViewFragment`, and so on. `PreferenceStore` is now reached through `getInstance()` everywhere, and `appSettings` is a property rather than a call. `App.instance` is nullable, so each use needs `!!`.

The harder part is the helpers with unclear names. `d_2.v(email, "\n")` evidently starts a builder that `append(employer.id)` continues. I want a plain `StringBuilder(email).append("\n").append(employer.id)` so the message stays exactly email, newline, employer id. `c_2.v(activity).b as ActivityOptions` feeds `startActivity` a transition bundle in both offer-detail branches. I will use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` for both so they stay identical. `c_2.k().t().user` yields the logged-in user, which `PreferenceStore.getInstance().user.user` now provides directly. I prefer this over keeping thin wrappers around the old helpers, since the wrappers would only preserve names nobody can read.

The chat branch needs the most care. When connected, it builds an intent to the chat activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts a "flag" extra, starts it and dismisses `pd`. When not connected, it passes `KapchatHelper.b` an opaque object built from the number 7, `mContext` and `pd`. What that object does with them is unclear, and this branch never dismisses the dialog itself. I will call `KapchatHelper.loginCustomer` with a `CallBackResponse` lambda instead. On a result of exactly "success" it starts `KapchatScreenActivity` the same way as the connected case. In every case it dismisses `pd`, so a failed sign-in can no longer leave the dialog up. The connected path should target the same `KapchatScreenActivity` class, and I still need to confirm that the "flag" value the callback passes matches the connected branch. The callback also casts `mContext` to `Activity`, which throws for a non-Activity context, just as the connected path does.

A few accesses change in how they can fail. `UnRegisterErrorSheet` now uses `requireContext()` instead of `contentView.context`, which throws if the sheet is detached. `btn_ok` gains `!!`. The help check reads `itemListener.params` directly instead of casting `ref.b` to `SummaryActivity`. The payment extra becomes `selectedType.getKey()`. The login branch uses `loginRepository.loginService.sendOtp` with `presenter.bearerToken` and keeps `retry(3)` and both `OtpRequestConsumer` modes. I will check each renamed member against its owning class, since the other screens are being renamed alongside this one.

Validation rules I leave untouched. The email must match `Patterns.EMAIL_ADDRESS`. The phone must be non-empty and match `Patterns.PHONE`. The OTP must be 4 to 6 characters. The checkbox tag toggles between "0" and "1". The summary animation runs for 200 ms. The image holder sets result 245 before finishing. The rate-now preference is still written before launching the store.

A test should pin down the showMessage text for an email and employer id, and that the OTP bounds reject 3 and 7 characters. For chat, a "success" callback should start `KapchatScreenActivity` with `REORDER_TO_FRONT` and dismiss the dialog, while any other result only dismisses it. Both offer-detail paths should pass a non-null transition bundle.